The TokenHolder class carries a few naming mistakes that make it awkward to read and use. The public setter for the Umeng device token is spelled with a stray trailing "t", so every caller has to repeat the typo. The VerifyCodeCallback interface misspells its session id parameter. Inside the verify-code and login subscriptions, the fetched weak references are held in vague locals named tmp and ctl. I want these names corrected so the API reads cleanly and the callback code is easier to follow. Behaviour must stay exactly the same, and existing callers must keep compiling.

Today TokenHolder exposes setUmengDeviceTokent, which writes the given token into the default SharedPreferences under SP_KEY_UMENG_DEVICE_TOKEN using apply. The name has a typo that leaks into callers, such as the push manager's onSuccess handler. The VerifyCodeCallback interface declares onVerifyCodeGet with a parameter called sesionId. In the verify-code request, the subscriber takes the callback out of a WeakReference into a local named tmp. The login request does the same with a local named ctl. Neither name says what the object is.

Nothing here is functionally broken. The need is readability and a public method name that people can find and type without copying a typo. Because the setter is public, renaming it is a source-level break for every caller. The push manager's registration callback calls it right after logging the device token, so that call site has to move to setUmengDeviceToken in the same change. I will also search the rest of the project for any other callers that still need a look. I am choosing a straight rename over adding a correctly spelled method and keeping the old one as a deprecated alias. The surface is small and internal to the app, and keeping two names for one preference write would just preserve the confusion.

The parameter rename in VerifyCodeCallback is harmless to implementers. Java does not tie an overriding method's parameter names to the interface's, so existing implementations compile unchanged, whatever they call the argument. Only the declared name and any generated docs improve. The local renames inside the lambdas are purely internal. In the verify-code path the local becomes verifyCallback. In both the success and error lambdas of the login path it becomes listener, matching the LoginActionListener type. Each lambda declares its own local, so reusing the name listener in both branches causes no clash.

I need to keep every branch intact while renaming. The verify-code subscriber still returns early when the weak reference is cleared. It still reports onVerifyCodeError with code 0 and the same message when the model is null or lacks the image or session id, and otherwise calls onVerifyCodeGet. The login success path still calls refreshLoginResult and reports an error with the returned code when it is nonzero. Otherwise it saves the user name under SP_KEY_CURRENT_USER_NAME before reporting success. The error path still maps TokenException to INVALID_VERIFY_CODE, ConnectException to COULD_NOT_CONNECT_TO_SERVER and LoginException to INVALID_PASSWORD, with INTERNAL_ERROR for anything else. The throwable branch of the verify-code request still only prints the stack trace.

The risky part is the one missed call site for the renamed setter. The compiler will catch it, unless something reaches the method reflectively or through another module built separately. That is unlikely for a SharedPreferences setter, but worth a quick search. The preference key constant itself keeps its value, so tokens already stored on devices remain readable.

For tests, a simple check is worthwhile. Calling setUmengDeviceToken should store the value under the same preference key the getter reads. A login test with a mocked loader should confirm that each throwable type still maps to the same error code, and that a zero result still persists the user name before success is signalled. A verify-code test should confirm that an empty session id still yields the error with code 0, and that nothing is invoked once the callback has been collected.